The address test for the collect/address job currently reaches the add-address screen by opening the address manager while the user has no addresses, clicking the "新增收货地址" entry, and building the add screen from the next started intent. That route is brittle and adds nothing to what the test checks about adding an address. I want the test to open the add screen directly. I also want it to still confirm that the manage screen's add button shows its "新增收货地址" label once the list has an address.

Right now addressIsAddedEditedChosenAndDeleted begins by building an AddressManageActivity with no addresses. It finds a view by the text "新增收货地址" through MineTestSupport.withText and clicks it. Then it pulls the launched intent from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and uses that to build AddressAddActivity. The test depends on the empty manage screen exposing that exact text and on the click firing a start-activity intent. The add screen needs no extras for a new address, so none of this plumbing affects what the test goes on to assert.

So I'll build AddressAddActivity directly with Robolectric.buildActivity(...).setup(). That makes the shadowOf static import and the RuntimeEnvironment import unused, and I'll drop both. One coverage question remains: the old path implicitly checked the add-button label. I don't want to lose that. Later the test builds a manage activity (manage) once the adapter holds one address and the list has settled. There it already asserts the list has height below the add button. Right after that I'll assert that the TextView with id tvAddressAdd reads "新增收货地址". I'm looking it up by id rather than by text, so the assertion fails clearly if the label changes, instead of failing somewhere in a view search.

Edge cases: the empty-state manage screen is no longer exercised in this test. That is acceptable because its only role was as a navigation step. The rest of the flow is untouched: filling phone and detail address, picking the region, awaiting the server, then editing with the EDIT_ADDRESS extra. The label assertion runs after MineTestSupport.settle(), so layout is done.